The background threads and result runnables name the same things inconsistently. The owning activity is stored as `match`, `together` or `a`, and connections are called `ucn`. That makes them harder to read side by side. The names should be uniform and descriptive, with no change in behaviour.

MatchLoadThread stores its ActMatch in a field called `match`, while the constructor parameter is already called `activity`. The name `match` is misleading because ActMatch is the screen, not a match object. The field is used in only one statement, in run(), which calls runOnUiThread with a MatchDataRunnable. I'm renaming the field to `activity` and assigning it through `this.activity`, which keeps the parameter name and matches the convention the runnables already use. I'm keeping the Objects.requireNonNull call exactly as it is. I'm not adding a null guard here, so the result is still posted on every path, as the existing comment says.

The same sweep covers the sibling classes. GetTogetherDeleteThread gets `activity` in place of `together`. `ucn` becomes `conn` in the load, delete and attendance threads. Single-letter parameters such as `a`, `v` and `gt` become full names. In each case I need to check that the assignments use `this.` wherever a parameter now shadows its field. Otherwise a field is silently left null, and a test should check that the posted runnable receives the right activity.